The annotation classes check their constructor and setter arguments for null through a helper named `ic.a`. From that name a reader cannot tell what the call does. Replace these calls with a clearly named argument check so the annotation code reads plainly. Behaviour for callers must stay the same.

In PolylineAnnotation's constructor, the points list goes through `ic.a(points, "points")` before it is stored under `AnnotationPropertyManager.POINTS`. The comment says only the list itself is checked for null and its elements are not. The same opaque `ic.a` call appears in the Polygon, Line, Circle, Square and BaseRects annotations. A reader has to look inside `ic` to learn that it throws on null. I want a small public final class in `com.pspdfkit.internal` whose method name says exactly what it does: `requireArgumentNotNull`. It throws a NullPointerException when the argument is null and otherwise returns the argument. It comes in two overloads. One builds a message from the argument name. The other takes a custom message, which keeps the wording BaseRectsAnnotation uses today. The new class has its own message text, so I probably need to check that it matches whatever `ic.a` produced. I also need to check whether any tests assert on that text.

Returning the argument matters because LineAnnotation uses the call inline inside `setPoints`. The choice is between renaming `ic` in place and adding a dedicated class. I'm adding the new class so that `ic`'s other callers, if there are any, still need a look before `ic` can be removed. The import changes in every affected file. A test should pin down four things for the Polyline constructor. A null list throws a NullPointerException that names "points". A non-null list is stored unchanged. A list containing null elements is still accepted. An empty list passes.